The permissions editor mishandles several situations. A save that fails still notifies listeners as if it succeeded, leaves the save button disabled, and only prints a stack trace, so the user's edits look saved. Leaving the URL field reloads unconditionally, discarding unsaved edits without asking. When a load finishes after the user has typed a different path, the wrong path is recorded as loaded. Refreshing the action states can throw when the URL field holds an invalid URL. Saving should report failures and keep edits, and loads and focus changes should not silently lose or mislabel work.

Today `save()` calls `firePermissionEvent( EVENT_SAVE )` before `PermissionFiles.save`, and the comment admits that listeners hear about the save even when writing fails. The catch block only prints the stack trace. The action listener calls `save()` and then disables `saveButton`, so whatever `save()` does to the button is overwritten. I want the event fired only after the write succeeds. On an `IOException`, the button should be re-enabled and the error shown in a `JOptionPane` titled with `Messages.getMsg( "Permission.save" )`. For that re-enable to hold, the handler has to disable the button first and then call `save()`. Swapping the order is simpler than threading a success flag back to the caller.

In `startLoadThread`, the EDT callback sets `loadedPath = urlField.getText()` when the load completes. If the user has already typed another path, the field no longer matches the permissions being shown. The identity checks drop results from stale threads, but they do nothing for the current thread while the field changes under it. I'll capture the text as a final local before creating the thread and assign that instead. It has to be read on the calling thread rather than inside `run()`, or the race just moves.

`focusLost` stops `saveTimer` and always calls `startLoadThread()`, which replaces the tree and throws away unsaved edits. I'll guard the reload with `!ignoreChanges && confirmSaveChanges()`. That reuses the existing flag and confirmation path, probably the same prompt used elsewhere before switching files, rather than adding a new dialog. I still need to check that `confirmSaveChanges` behaves sensibly when nothing is dirty and that it does not trigger another focus change that re-enters this handler.

The `listFoldersAction` condition checks `hasLoadedPath` but then dereferences `urlField.getURL()`, which can return null, as the null check in `save()` suggests. Adding `urlField.getURL() != null` before the protocol test avoids the exception. Tests should cover several things. No save event should fire and the button should be re-enabled when the write fails. The event should fire once on success. `loadedPath` should equal the text at request time even after the field is edited mid-load. Focus loss with unsaved changes should not reload when the user cancels. Action updates should not throw when the URL field holds an invalid URL.